GalleryPicker and CameraPicker are plain Java classes, but they import a Kotlin runtime internal type just to build their Companion objects. That forces the Kotlin standard library onto anyone using them. Please drop that dependency and keep the pickers' behaviour and request codes unchanged.

Today GalleryPicker builds its static Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The constructor ignores the argument and delegates to the private no-arg one. Its only purpose is to let the outer class call it, but a Java outer class can already reach its nested class's private constructor. So the marker overload adds nothing except a compile-time and runtime link to the Kotlin stdlib. I will delete that overload, drop the import, and instantiate with new Companion(). The static initializer block also sets requestCode to 2010 again, which the field initializer already does, so it can go without changing the value.

CameraPicker has the same pattern, with 3010, and gets the same treatment. The marker constructor was public, so I still need to check that nothing else in the project calls it. I also need to check whether the Kotlin dependency can now come out of the build. A test should confirm that getRequestCode still returns 2010 and 3010, and that the classes load without Kotlin on the classpath.